The app PIN can be set in Settings, but it never guards the app. If someone leaves the app and comes back later, nothing asks for the PIN. After a pause longer than the lock's timeout, a returning screen should ask for the PIN, so the PIN actually protects the user's data.

BaseActivity currently extends AppCompatActivity. It provides the progress dialog, keyboard dismissal, permission and Bluetooth checks, image pick and crop, and event bus alerts. Nothing in it takes part in Lollipin's lock. The lock is enabled in App, but Lollipin only checks the timeout from activities that extend its own base class, so none of our screens ask for the PIN on return. Every screen inherits from BaseActivity, so switching its parent to PinCompatActivity covers them all in one place. The alternative is to call the lock by hand in each activity's lifecycle, which would duplicate logic Lollipin already owns. PinCompatActivity is probably still an AppCompatActivity underneath, but I need to confirm that the support-library features the subclasses rely on still work. I'll also note in the class comment why the parent is Lollipin's.

A test should pin down both sides of the timing. Coming straight back must not start PincodeActivity. Coming back after AppLock.DEFAULT_TIMEOUT must start it with the UNLOCK_PIN type. On that screen, a wrong PIN should leave it open, and the right PIN should finish it. The lock's wait runs on the wall clock, so the test has to really sleep past the timeout. Other screens, such as the Bluetooth request, may start at the same time, so the test should skip past them when looking for the PIN screen.